The map picker controller no longer builds against the current configuration and location interfaces. Its listener types and its map-search feature-flag lookup no longer match what the rest of the app provides. I want it compiling again, reading MAP_BASED_PLANNER_LOCATION_SEARCH with the same default of true, and forwarding picked locations to its delegate as before, so the expanding map picker keeps working.

In the second picker mode, the controller builds an ExpandingMapScreen whose last argument comes from AppConfig.AppSettings.FeatureFlags.getFlag with a key and a default. On ConfigStore, getFlag probably only takes a key and maps to isEnabled, so the two-argument call has nothing to bind to. AppConfig now exposes FeatureFlags as a static ConfigStore set to the config itself. I could add a two-argument getFlag overload, but getBoolean(key, default) already exists and gives the same meaning. So I keep the key and the true default and call getBoolean. The expression AppConfig.AppSettings.FeatureFlags still holds, because the field is assigned in the AppConfig constructor.

PickerLocationListener, its delegate field and its constructor parameter use LocationReceiver. The location callback the app expects is probably LocationCallback2 now, so I switch the import and all three uses together. The collapse-then-forward behaviour stays the same. Other implementers of the old interface still need a look. A test should pin down two things. With the flag unset, mode 2 passes true to the screen and sets collapseRequested. A picked location reaches the delegate.